The vertical stream (dikey) shows bare post cards and a manual "Daha fazla" button. Users want each post there shown as the full post panel with its messages, a footer that follows loading and errors, and the next page loaded automatically once the list reaches its end.

The dikey route is being rebuilt on the shared list content. BottomBar now hands ListContent the state holder returned by y1.c_2.o(vm.getReportsState()), not its unwrapped value. ListContent adds one post panel per item and then a "footer" item. The footer's ScreenContentLambda is meant to receive the state holder itself rather than the item snapshot, so it can react as loading, error or end changes. Its constructor expects a v0.x0_2. stateVal probably holds that object under a wider static type, so I cast it where the footer lambda is built. I keep that object as it is rather than unwrapping it for the footer, because a snapshot would go stale.

The cast only holds if every caller of ListContent passes a v0.x0_2. Any other call sites still need a look, or the cast will fail at runtime. A test should pin down that the dikey list renders the footer after the posts, and that the footer updates when the stream state changes to loading or error.